The terms-and-conditions enrollment widget no longer fits the reworked base widget classes and shared UI helpers, which now use Kotlin properties and extension functions. The widget should build against them again and behave as before: the same agreed-terms version is sent, and the same screen title and layout are used.

Right now the widget hooks into sending through a Java-style setPresendTransformation call, and it sets the screen title with setHtmlTitle(activity, it). It also supplies its layout by overriding getResourceId(). BaseCPWidgetView now declares presendTransformation as a plain var typed on MutableMap<String, String>. That matters because the lambda writes it["agreedTncVersion"], which needs a mutable map. So I assign the lambda straight to the property. The helpers around it have moved to receiver style, like setupPrivacyPolicy and sendDataToServer, so setHtmlTitle is probably an extension on the activity now and I call it on activity. The sibling CPManualOnlyWidgetView supplies its layout through an overridden resourceId property, so I follow the same pattern with R.layout.widget_cp_enrollment_terms.

The behaviour has to stay the same. The terms version read from extraConfig still falls back to "" when it is missing or not a String. The in-layout label stays hidden, and the code still falls back to super.setActionBarTitle when there is no "tAndC.label". Tests should check three things: agreedTncVersion is in the values that get sent, a missing version gives "", and the label becomes the screen title.